FileManager repeats the same buffered stream-copy loop in two places: once for reading a file into a UTF-8 string and once in writeToFile. I want that logic kept in one spot so a fix or change doesn't need making twice, with no change in behaviour.

Today the method that reads a file as text calls the private readAll. readAll fills a ByteArrayOutputStream using an 8192-byte buffer and a loop that runs while read returns more than 0, then hands back toByteArray, which is decoded with new String(..., "UTF-8"). writeToFile has a verbatim copy of that same loop, writing to a FileOutputStream. I'll turn readAll into a void helper that copies from any InputStream to any OutputStream. writeToFile calls it directly. The reading method creates its own ByteArrayOutputStream and calls outputStream.toString("UTF-8"). I prefer this to making writeToFile go through readAll, because that would load the whole file into memory first.

The loop condition stays exactly as it is, so stopping on a zero-byte read is unchanged. Decoding still happens once, over the complete byte array, so a multibyte character that spans a buffer boundary still decodes correctly. Closing stays with the callers' finally blocks. readAll is private, so I only need to make sure nothing else in this class calls it. Tests should check an empty file, a UTF-8 file larger than 8192 bytes, and that writeToFile produces byte-identical output.